Two problems on the add on-call status screen. First, on a phone whose language uses non-English AM/PM words (Japanese, for example), the picked expiry time and the default midnight time are read and written with the device's locale. The expiry string sent to the server then carries local AM/PM words, not the English AM/PM the server and the rest of the app expect. Second, any reply that reaches the success callback closes the screen with an OK result, even when the reply text reports a failure. Wanted outcome: expiries are always produced in the English AM/PM form regardless of device language, and only a genuine "success" reply closes the screen.

Right now AddOnCallStatusActivity builds two SimpleDateFormat instances with no locale. One is "hh:mm a", used to parse "12:00 AM" as the initial midnight time. The other is "MM/dd/yyyy hh:mm a", set to America/Los_Angeles and used to format the expiry. With no locale they follow Locale.getDefault(). On a Japanese device the "a" field uses Japanese markers, so parsing the literal "12:00 AM" probably fails, and the formatted expiry carries Japanese AM/PM text. The expiry strings elsewhere in the app are parsed as 12-hour with an AM/PM marker, so they need the English form.

The fix is to pin both formatters to Locale.US. I could switch to a 24-hour pattern, but that changes what the server receives and what other screens parse. Stripping the markers by hand would be fragile. A fixed locale keeps the wire format the same and only removes its dependence on the device. The same pinning belongs in AddStatusActivity, StatusListingAdapter and StatusDetailActivity, which format or parse the same strings. I'm touching those alongside this file.

In onSuccess the message view is always tagged "1". okMessage treats that tag as "close with RESULT_OK". So an error text such as "Your emergency onCall could not be saved." still dismisses the screen as if it had saved. I'll set the tag to "1" only when the response equals "success" ignoring case, and "0" otherwise. That way the user stays on the screen after an error reply, as they already do after validation messages. The comments in onSuccess and okMessage need rewording to match.

Tests should set Locale.JAPAN as the default, along with a far-off time zone. They should check that a picked expiry is stored as the same moment in Pacific time with English AM/PM. They must also restore the default locale afterwards so other tests aren't affected. A test that an error reply leaves the screen open would pin down the tag change.